The lambda classes in app.core, such as the two-argument composable dispatcher BinaryLambda, return a project-local unit value from every branch. The rest of the codebase is moving to the standard Kotlin unit object, and some classes still use other local unit singletons. With more than one "nothing" value in play, callers that compare a result by identity, or that expect Kotlin's unit, can silently disagree. Every one of these lambdas should return the standard Kotlin unit object, so that there is a single unit value across the app. No behaviour should change otherwise.

BinaryLambda.invoke switches on a case index, and each branch casts the receiver and composer, runs some content, and returns UnitValue.INSTANCE from base. The composable branches compute flags with ChangedFlags.update(changedFlags | 1) and call something like SelectionContent.render, MaterialContent.content, PopupView.content, BoxContent.render, IntervalContent.render or PlatformContent.content. The lazy list and grid branches, cases 4 and 6, may return early when the ComposeContextImpl is skipping. Otherwise they look up an interval and invoke its item. Every exit path returns the same singleton. Only the constant differs from the Kotlin convention.

The problem is that base.UnitValue is a separate type from kotlin.Unit. Kotlin code that receives the result of one of these lambdas expects Unit.INSTANCE. If it checks the result by identity, or casts it to Unit, it sees a foreign object. I am standardising on kotlin.Unit across the module. UnaryLambda and DispatchLambda have the same pattern: DispatchLambda caches the value in a local named unit and declares a typed local handled. The small B2.* implementers such as DefaultHandler, SettingChange and SizeRecorder return o2.o_2.a. These need to move at the same time, so no mixed state is left behind.

I could keep UnitValue and make its INSTANCE alias Kotlin's unit. However, that keeps an extra indirection and an extra type alive, and call sites still spell two different names. Replacing the import here and using Unit.INSTANCE directly at each return is mechanical and local. It also lets base.UnitValue be deleted later, once nothing references it. I leave the control flow alone: the skip-to-group-end early returns in cases 4 and 6 still return early, just with the new constant. The flag arithmetic and the intValue() read of changed stay as they are.

Edge cases are few. The return type of invoke is Object, so nothing about the signature changes. In DispatchLambda, the locals typed as UnitValue must become Unit, or the file will not compile. Whether anything still compares against UnitValue.INSTANCE or o2.o_2.a elsewhere still needs a look before I remove those types. Any remaining comparison would now quietly fail. I also need to check that kotlin.Unit is on the compile classpath for this module, which it probably is.

A test should call invoke for every case index of BinaryLambda, including the default branch and the skipping early exits in cases 4 and 6. It should assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks for UnaryLambda's cases and a couple of the B2 implementers would pin down that no branch still leaks the old unit object.